The parameters of the `buildUrl` hook on the request classes are named `appKey`, `userId`, `from` and `to`, which does not match the values they carry. That makes the URL code easy to misread and to call with arguments in the wrong slots. The names should describe the real values, and every generated URL must stay exactly as it is.

Each request class overrides `buildUrl(appKey, userId, from, to)`. It formats `UrlConstants.baseUrl` plus its path and `?key=%s` with the first argument, then appends `UrlConstants.buildParams(to, userId, from)`. The values passed in are probably the Rogo API key, the MQTT endpoint, the partner id and the app id. The old names hide that, and comments such as "the shared to, userId and from parameters" repeat the confusion. I will rename the four slots to `rogoApiKey`, `mqttEndpoint`, `partnerId` and `appId` in place.

Java binds overrides by position, so renaming without reordering keeps every call and every URL the same. Reordering would silently change the query strings. The argument order to `buildParams` stays the same: fourth slot, second, third. Path pieces such as `deviceName` in `DeviceAddRequest` and `linkingId` in `LinkingRefreshTokenRequest` are untouched. Comments mentioning the old names, including the logging note in `AssistantSyncRequest`, get reworded. Still to check: the abstract declaration in the base request classes, the code that calls `buildUrl`, and the parameter names of `buildParams`. A test should pin the exact URL produced for fixed inputs, including the order of the query parameters.